The ranking page breaks when Android recreates it. Recreation goes through the no-argument constructor, so the page has no context, inflater or home fragment, and it cannot build its view. Restoring from saved state is also wrong: the saved card list seems to hold each loaded card twice, and a user list left over from an earlier result can overwrite the cards under the shared key. And when no city can be found, the user sees the "no location" toast, yet the request still goes out. After recreation the page should show exactly the cards it had, and no request should be sent without a city.

The two-argument constructor is the only place that sets context, homeFragment and the item sizes. When the system recreates the fragment through the no-argument constructor, onCreateView builds a GridAdapter with a null context, and later calls on homeFragment would hit null. The simplest fix keeps both constructors. In onCreateView, when homeFragment is null, I take context from getActivity(), store the inflater passed in, and read homeFragment from the hosting Main_ac. Passing these through arguments won't work because none of them is parcelable. Using homeFragment as the signal is enough, since the full constructor always sets it. I'll update the constructor's comment so it says that only the item sizes stay tied to that path.

In the result handler, tsList is cleared for each new result but userList is not. onSaveInstanceState writes both lists under the same key "o", and the user list is written second, so a leftover user list replaces the card list that is actually on screen. Clearing userList next to tsList means only the list for the current screen survives, and I'll reword the comment in onSaveInstanceState to say so. In the hot (pai 1) and reply (pai 2) loops, each ts is passed to addCard and then added to tsList right afterwards. addCard probably already adds its card to tsList; I still need to confirm that. If it does, every card is stored twice and a restored page shows twice as many cards. I'll drop the explicit add in both loops, and check that the other cases don't depend on that duplication.

In the request builder, an empty city falls back to one derived from Main_ac.addres. If that is empty too, the code stops the loading indicator and shows lbsEror_noDingWei, then carries on and puts x, y and the empty city into params anyway. Returning right after the toast stops that request, which the user has already been told cannot happen. I should check that callers don't expect a send every time. The loading indicator is already stopped, so the UI shouldn't hang.

The test should load the rank page and save its instance state. It should then add a fresh AndminBangdan built with the no-argument constructor, seeded with that state, and assert two things: creating its view doesn't throw, and its cardContainer has the same number of children as the original. That one check covers the null host references, the duplicate saving and the stale user list.